The analytics wrapper names its methods after log levels: info sends page views, warn sends actions, error sends events. Call sites in BdLiveXlet read as if they were logging warnings and errors, which misleads anyone maintaining the analytics code. The method names should say what each call actually sends.

LoggerWrapper exposes info, warn and error, and each forwards to send with "PageView", "Action" or "Event" respectively. BdLiveXlet calls these from its page view, action and event paths. Each call is guarded by a non-null analytics, isOnline(), and a non-empty request or action string. So the behaviour is right, but the names suggest severity levels that have nothing to do with the data being sent. I'm renaming the methods to sendPageView, sendAction and sendEvent. I'm not keeping the old names as aliases, because the confusion is the whole problem.

The class comment also lists the info/warn/error mapping, so it has to be reworded. Every other caller of the old names still needs a look, probably with a search across the project, since anything missed will fail to compile. The guards and arguments stay as they are. A test should pin down that each renamed method passes the matching type string to send.